Several classes around the dynamic menu screen (the view model, the tab menu controller, the view model factory, ActionManager and others) refer to their dependency-injection, reactive and Kotlin types through short, unclear names such as jx.a_2, fw.b, dx.c, qv.a_2 and kx.a0_2. Nobody reading the code can tell what a field, constructor parameter or return type really is. These types should be written as the real library types: injection providers and lazies, composite disposables, subjects, singles, schedulers and Kotlin's Unit. The classes should then read clearly and compile against the libraries the project depends on, with no change in behaviour.

In DynamicMenuViewModel every RxJava, injection and Kotlin type it uses has an opaque name. The constructor takes tabProvider as a jx.a_2 and instanceSwitchProvider as a qv.a_2. The disposables field is an fw.b that is built with new fw.b(). getTabBarStream returns a dx.c. getActivePageLive exposes LiveData of kx.a0_2. observeLink keeps an ew.v_2 from settingsStore.shouldShowPopup, and the result of subscribing is an fw.c. The scheduler calls read cx.a_2.d() and dw.b.e(). The way these are used tells me what they are. The jx.a_2 has a single get method, and a lambda method reference (this::getCurrentTab) satisfies it, so it is an injection Provider. fw.b is a composite container that accepts subscriptions through b. dx.c is produced by p0 and fed to observers, so it is a PublishSubject. The qv.a_2 is a separate type from the provider, so it is the lazy handle.

So the fix is to spell out the real types: javax.inject.Provider, dagger.Lazy, the RxJava 3 CompositeDisposable, Disposable, Single, PublishSubject and Schedulers, the Android AndroidSchedulers, and kotlin.Unit. I only touch the type names. The operator and factory calls keep the names the code already uses (R, F, P, x, X, b, d(), e(), p0()), and I leave them alone so the runtime behaviour stays the same. I write the types fully qualified at each use instead of adding imports. That keeps the edit local to the declarations. It also avoids any clash with a simple name that is already imported, and the imports can be tidied up later.

This cannot be done in DynamicMenuViewModel alone. getMenuProvider and getCompositeDisposable are overrides, so MenuSource and whatever declares getCompositeDisposable must declare the same types, or the overrides stop matching. That still needs a check across the project. TabMenuController owns the subject that getTabBarStream returns, so its modelSubject becomes a PublishSubject. Its injected providers and its disposables change in the same way, including the Observable used to fold tabs into a TabGroup. DynamicMenuViewModel_Factory implements the injection Factory interface and holds a Provider for each argument. ActionManager has injected providers and two composite disposables that also need the real names. ActionHandlingComposition, ActionEventUseCase and NotificationSettingsRepository probably declare the same opaque types in their signatures and have to move too.

There is one subtle point. The factory stores instanceSwitchProvider as a Provider, but the view model's constructor takes a Lazy. I need to confirm how the factory bridges the two, probably by wrapping the provider into a lazy in get. Otherwise the renamed signatures will not line up. The boxed Boolean providers in the factory are unboxed in get and are not affected by the rename. tabProvider is still passed through as the provider itself, so the model keeps reading the current preferences on each call.

Method references and lambdas need checking as well. this::getCurrentTab has to still fit Provider<ScreenStack>. this::markReady throws Throwable, so it has to still fit the action type that x expects. Logger2::e has to still fit as the error consumer. Because the operator names stay as they are, these should resolve the same way once the declared types match.

A test should pin down that nothing observable changes. The factory still builds a DynamicMenuViewModel. getMenuProvider returns a provider that resolves the currently selected tab on every get, not a value captured once. getTabBarStream hands out the same subject that TabMenuController emits on. observeLink adds its subscription to the composite disposable and only logs errors, and startLoading still sets ready once loading completes. At minimum, the whole module has to compile against the real RxJava, Dagger and javax.inject artifacts.